The analysis screen loses its error state. When the server refuses a load, the error view briefly appears and is then replaced by an empty or stale list, and pressing retry does the same. Reselecting an unchanged symbol or timeframe filter can also cover an error or loading state with the filtered list. And when a user comes back from the subscription screen after renewing, the expired overlay stays up and nothing loads until the screen is reopened. Errors should stay visible until something actually changes, and a renewal should take the user straight to their analyses.

Today the load coroutine's finally block calls showLoading(false). By its own comment, that makes the list visible and hides the empty and error containers, so a showError from the failure or exception branch is undone moments later. The success branch also calls showContent() right after applyFilters(), which can override whatever applyFilters decided. I want each outcome to set its own final state. The finally block should only stop the swipe indicator. Success should end with applyFilters(), and failure should end with showError. I still need to check that applyFilters and showError each hide the loading container themselves, because nothing else will once showLoading(false) goes.

The spinners cause a second overwrite. A filter load builds new adapters, and the spinner then reports position 0 again. The listener sets selectedSymbol or selectedTimeframe and calls applyFilters() every time, even when the value has not changed, so an error or loading state gets replaced with the filtered list. I can compute the new value first and return early when it equals the current one. That is simpler than suppressing the callback around adapter updates, and it covers any other programmatic reselection. Position 0 maps to null and position n maps to index n − 1, as before.

The third problem is in onResume. It only ever shows the expired overlay and never takes it down, so returning from a renewal leaves the user blocked. When the subscription is active and the overlay is still visible, I hide it and call loadAnalysisData(). I only do this when the overlay is visible, so an ordinary resume with an active subscription does not trigger an extra reload. The comment needs updating to describe the new behaviour.

Tests should pin down three things. First, an expired subscription shows the overlay, and after a renewal a pause and resume hides it and the four analyses load. Second, a server refusal ends with the loading container gone and the error container visible. Third, pressing retry keeps that error state in place instead of falling back to the list.